The Epoxy model PrideZaInformationTextModel returns a hard-coded integer as its default layout. That number breaks whenever resource IDs are renumbered, and it hides which layout is meant. The model should reference its layout resource by name so builds stay correct and the code is readable.

Right now getDefaultLayout in PrideZaInformationTextModel returns the literal 2131558873. A literal like that is tied to one build's resource table. If resources are added or reordered, the ID can point at a different layout or at nothing, and Epoxy would inflate the wrong view for AnnotatedPrideZaInformationTextView. I'll return R.layout.pride_za_information_text_model instead and import com.obmevia.sightplanmobile.R. That way the compiler resolves the ID, and a missing layout fails at build time, not at runtime. I still need to confirm that the layout file exists under that exact name and that its root is the annotated view class. Other generated models probably carry similar literals, so they need the same treatment.

For testing, a check should instantiate the model and assert that getDefaultLayout equals R.layout.pride_za_information_text_model. It should also inflate that layout and confirm the root is an AnnotatedPrideZaInformationTextView, so a mismatched layout cannot slip through.